On launch, returning users who have already finished gender selection go straight to the main screen. We want them to see a transition page first, at most once per day, so that screen gets a daily appearance without showing on every cold start.

Inside LaunchRouter, the launch branch first checks a condition that sends users to routeByLoginState. Otherwise, AppSettings.isFirstLaunch() sends first-time users to GenderSelectAct, and everyone else goes to MainActivity.start. There is no slot for the transition page, so it is never reached. The cleanest fix is one more else-if, placed after the first-launch check and before the MainActivity fallback. It asks TransitionPageAct whether it has been shown today and, if not, starts it. Putting it after the first-launch branch keeps new users on the gender flow, and the login-state branch ahead of it also keeps priority.

The once-per-day rule belongs to TransitionPageAct through isShownToday, not to LaunchRouter. I still need to check that the activity records the date when it shows, and that it moves on to MainActivity afterwards. If it does neither, users loop or get stuck. Tests should pin down four cases: first launch still goes to GenderSelectAct; a returning user goes to TransitionPageAct once on a given day; a later launch that same day goes to MainActivity; and a new day shows the page again.